The test helper for toasts only waits for the newest toast, so a toast left over from an earlier step or test can be read as the answer. Tests need to get the toast produced by a given action reliably. They also need a simple way to read the text a share button sends out through the chooser it opens.

Right now waitForToast polls until ShadowToast.getLatestToast() is non-null and then returns its text. Nothing clears old toasts first. If an earlier step already showed one, the wait ends at once and returns the stale text. I want the helper to reset ShadowToast, run the action, and then wait, so the toast it returns can only come from that action. Taking a Runnable keeps the reset and the trigger in the right order at each call site. Callers of waitForToast in the test classes probably need to move to this form.

Sharing needs a second helper. It waits for the intent the activity started through waitForStarted, treats that intent as the chooser, takes the inner intent from EXTRA_INTENT, and returns its EXTRA_TEXT. Tests can then assert the shared text directly. If a screen starts something other than a chooser, the unwrap gives null and reading its text throws a NullPointerException, so this helper is only for share buttons.